The top-bar lambdas on the image/post screen carry a string named "imageId", but the value they pass down and show is really the post's category. Other fields in this area are named by the wrong role in the same way. The names should describe what the values are, so that nobody misreads the top-bar code or reuses the value as an identifier. Behaviour must not change.

ImageBoxContent takes a String and an int dirty mask. When the `($changed & 81) == 16` skip test fails, or the composer is not skipping, it draws the top bar on ThemeDefaults.topBarBackground. It hands both values unchanged into ImageTitleBar, which copies them into locals for the nested label content. The string is named $imageId throughout. Judging by the sibling ImageDetailsContent, where fields are "used by role" rather than by name, the value passed here is probably the category, so "imageId" is misleading. I'll rename the constructor parameter, the field and the use site to $category. I'll also update the comment describing what is handed to ImageTitleBar, and make the matching rename in ImageTitleBar's constructor, field and local. This is a pure rename, not a new wrapper or a reordering of arguments: the position and type of the String parameter stay the same, so the callers constructing ImageBoxContent keep working.

Nothing about the skip test, the group key -819891072, or the 199728/21 arguments changes. The dirty mask passes through untouched, so recomposition behaviour is identical. Related renames belong in the same pass for consistency: ImageDetailsContent's fields by role, `composer2` to `composer`, and `PostAuthor`'s `i` to `changed`. A test should confirm that the top bar still shows the category text and that skipping still happens when `$changed & 81` equals 16.